Screens such as the help center are opened through an unclear helper, t_2.J1 / t_2.K1. It is hard to read and maintain. Navigation should go through the project's standard activity-launching utility so call sites read plainly and behave the same everywhere.

HelpCenterClickListener's onClick passes the fragment's requireActivity() and HelpCenterActivity.class to t_2.J1. The name says nothing about what the call does; only the other call sites suggest it starts an activity. The same pattern appears in several click listeners, wallet action handlers, CustomerActivity and MeFragment. MeFragment also uses a single-argument form, K1, with just a class. The project already depends on blankj's utilcode (StringUtils is imported alongside), so its ActivityUtils.startActivity is the obvious replacement. It has both a context-plus-class overload and a class-only overload, matching J1 and K1. Wrapping t_2 in a better-named local helper would keep an unclear dependency alive for no gain.

In this file I swap the import and the single call and keep requireActivity(). If the fragment is detached before the click is handled, it still throws IllegalStateException, as the existing comment notes. The other call sites need the same swap, including the fully qualified j.z.t_2.J1 in QuotedPriceAscendingOrderClickListener and its doc comment. That listener and MeFragment probably keep or drop the t_2 import separately, which is worth a look. A test should check that a click launches an intent for HelpCenterActivity from the fragment's host activity.